Several helper methods in the Utils class store their result in a local variable only to return it on the next line. The byte-order swap helpers and the dp/px conversion helpers all do this. The redundant temporaries add noise and trip static-analysis warnings. The methods should return their computed values directly, with unchanged results.

Four methods in Utils follow the same shape: compute a value, assign it to a local (n, pixels, dp), then return that local. In the endian helpers, the ByteBuffer is written in one order, flipped, and read back with b.getInt(0). In the dp-to-px and px-to-dp helpers, the density scale is applied and 0.5d is added before the int cast. The temporaries carry no meaning beyond the expression itself. Nothing else reads them, so inlining them into the return is purely cosmetic.

I return the expressions directly instead of renaming or commenting the locals, because the rounding comments already explain the arithmetic. The order of operations stays exactly as it is: buffer reorder before getInt, and the cast applied after adding 0.5d. That keeps behaviour identical, including how negative inputs round. The same inline-the-temporary cleanup applies in DataChannelCommand and Activity_Initialize. Existing tests, if any, should still pass unchanged. Useful checks are a byte swap of a known int and the 3 dp / 5 px at density 1.5 cases from the comments.